Template-related analytics in the AI hair-style view model still go through the old `Analytics` helper. Its differently named entry points (`trackTemplateClick`, `trackActivityWithTemplate`) now sit beside the single tracker the rest of the app is moving to. Route both events through that tracker so template reporting stays consistent across screens.

Today `AIEffectHairStyleChildVM` imports `unnamed.Analytics` and reports through `Analytics.instance`. When a template is selected it sets lockType, templateName and templateType on `trackInfo` and calls `trackTemplateClick`. Its result reporter builds a `VideoEffectTrackInfo.from(trackInfo)` and calls `trackActivityWithTemplate`. Other view models, such as `AIEffectCommonViewModel` and `ImageMattingGuideVM`, are moving their template events onto `ActivityEventTracker.trackActivityTemplateResult`, and login and popup calls are moving to the same object. If this class stays on the old helper, it is one of the places keeping `Analytics` alive.

I will swap the import and point both call sites at `ActivityEventTracker.trackActivityTemplateResult`. That object is called statically, so there is no `.instance` to go through. The arguments stay the same in both places, which means the decoded event names and track-info fields still reach the tracker unchanged.

One thing still needs a look. The click call passed its own argument list, and I have to check it matches an existing `trackActivityTemplateResult` overload. If it doesn't, a new overload has to be added rather than the data being dropped.

A test should confirm that each path fires exactly one event with the expected event name and template fields.